Every puzzle screen has a public method called `Intent()` that opens that screen's puzzle list. The name shadows Android's `Intent` class. Inside the method, `new Intent(...)` sits right next to a call to a method with the same name, and that is confusing to read. Rename the method so it says what it does. The behaviour of the screens should stay exactly the same.

In this activity the method `Intent()` builds an Android `Intent` for `Acertijos164` from the application context and starts it. It does not finish the current activity. Several places call it. The branch for puzzles 1 and 7 calls it before showing the interstitial. The fallthrough `else` after the "correcto" image branch calls it, and so do the menu button's click listener, the back-key handler in `onKeyDown`, and the runnable that `handlerLista` posts with a delay of 4000. The trouble is only the name. A method called `Intent` next to the `Intent` type reads like a constructor call and hides what it is for. I'll rename it to `abrirAcertijos`, which matches the Spanish naming used elsewhere. Keeping a deprecated alias would keep the clash alive, so I won't.

This is a plain rename, so every call site in this class has to change along with the declaration. The other `AcertijoNNN01` activities define the same method and need the same rename, each still pointing at its own list class. The method is public, so other classes may call it by its old name; I'll check that before finishing. The back key still falls through to `super.onKeyDown`, and that stays as it is. A test should confirm that the button, the back key and the delayed runnable each still start the right list activity.